The import-registration method in JunitTestclass checks for duplicate import paths with a hand-written loop that repeats what the collection can already tell us. The duplicate check should be simplified into one readable condition. Behaviour must stay the same: no duplicates, and the same paths skipped.

Right now the method computes `exist` from three skip rules. A path is skipped if it is a primitive, if it starts with "java.lang" but not "java.lang.reflect", or if it is exactly "java.util.Arrays.ArrayList". After that it walks `importPaths` with a for loop, sets `exist` to true on an equal entry and breaks. The loop is just an equals-based membership test, so `importPaths.contains(importPath)` gives the same result, provided `importPaths` is a standard collection whose `contains` uses `equals`. Its declared type is probably a List, but I should confirm that.

I'll fold the contains call into the existing boolean expression as one more OR term. That keeps the single `exist == false` guard before the add. Because of short-circuiting, the list is only searched when none of the skip rules match, and that is fine. A null `importPath` would already fail at `startsWith`, so nothing changes there. A test should check that adding the same non-java.lang path twice gives one entry. It should also check that java.lang.reflect paths are still added and plain java.lang paths are not.